The LLM layer still carries old names alongside the current ones. Callers use `LlmClient`, and the 502 check uses the `HttpStatusException` alias rather than the real `HttpStatusError` class. The legacy aliases should go away and every caller, including the streaming chat service, should use the current names. Behaviour must stay exactly the same.

In `ChatService`, `streamChat` maps the gateway's text deltas to `StreamChunk.Delta` and emits `Done` when the stream completes normally. In `catch`, a 502 becomes an `Error` chunk carrying the exception message, and any other failure is rethrown. The 502 check goes through `HttpStatusException`, which is only a typealias for `HttpStatusError`. I am removing both typealiases, `HttpStatus` and `HttpStatusException`, so this check has to name `HttpStatusError` directly. The client class is also now `LlmService`, so the constructor parameter type changes too.

I am not adding new aliases for the old names. A clean rename lets the compiler find every remaining caller. Those include the hand-written provider factory (the `llmClientProvider` field keeps its name, with the casts and the constructor call changing), `SummaryService`, and the test fixtures and screen tests that build `LlmClient` directly. Other places may still reference `HttpStatus` and need a look. The existing chat tests should keep passing: a 502 still becomes an `Error` chunk, and a 402 still propagates to the caller.